When a customer types a shop's promo code for a booked appointment with stray spaces around it, such as " SOHO5 ", it should be treated as the clean code and give its discount. Padding from typing or pasting should not spoil a valid code. Unknown codes must still be refused.

In AddPromoCodeFeature, the validation chain turns the answer into an effect through EffectMapper, and I pass it the incoming `wish` unchanged. A refusal becomes PromoApplyFailed and anything else becomes PromoApplied. The request itself probably works from a local `code`, which is likely the cleaned-up text. The mapper, though, still sees the raw wish and its padded text, so the resulting effect can disagree with what was actually checked. I will build a fresh Wish.ApplyPromoCode(code) for the mapper, so the effect and the news downstream carry the same code that was sent. I prefer that to copying the trimming logic into EffectMapper. I still need to confirm that `code` really drops the spaces on both sides, and whether an all-blank entry is handled.

The J23 test in AppointmentJobsTest should apply " SOHO5 " after "NOPE". It should assert that the first news is Shown and the last is Validated with the shop's discount. The "NOPE" attempt keeps the refusal path covered.